A high score above 32767 is not kept correctly. The saved value comes back wrapped, often as a negative number. After that the best score is wrong, and the next run's comparison against it goes wrong too. A player who scores 40000 should see that exact value come back from storage and keep it as the high score.

At the end of a run, the code compares `engine.score`, an int, against `highScore`, a short. If the score is higher, `saveHighScore` stores it with `writeShort`, which keeps only the low 16 bits. `loadHighScore` reads it back with `readShort`. Any score over 32767 therefore wraps, and the existing comment even says so. The field's type and the stored width are both too small. Clamping on save would hide the real score, so I widen the field to int and switch the write and read to `writeInt`/`readInt`. That way the stored value matches `engine.score` exactly.

One edge case needs a look. A record written earlier holds only two bytes, so `readInt` on it probably fails. Per the existing comment, `highScore` then keeps its previous value and false is returned, so old saves simply stop loading rather than crashing. I also drop the wrap warning from the end-of-run comment. The play test should drive a score such as 40000 through stage clear, reset `highScore` to 0, reload, and assert that it is at least 40000, a value a short cannot hold.